When a paired watch has been factory reset and reports itself as unbound while we reconnect, the phone should treat the pairing as gone. That means releasing the device's binding on the server and locally, and not staying connected. Without this, users are left holding a stale pairing to a watch that no longer knows them. Coverage of this path in the device service tests is wanted.

DeviceServiceTest already drives the device through a fixture `f` that has a fake watch, a fake backend and an `idle()` helper. It checks connect behaviour, such as `isConnect()` turning true. It has no case for a watch that comes back after a reset. I want a test that disconnects the current connection and idles. It then sets the fake watch's `records.initFlag` to 0, which probably marks the watch as uninitialised, and posts a `ServiceEvent` with `MESSAGE_TYPE_CONNECT` on the EventBus to trigger the reconnect.

The outcome has to be checked on both sides. The backend's record for `WatchFixture.PHONE` should show `device` as -1. Because that server call is asynchronous, I use `WatchFixture.waitUntil` rather than a single idle, and then idle again so the main-looper work finishes. After that, `getConnectFunction().isBound()` and `isConnect()` must both be false, which pins that no half-bound local state is left behind. If the service does not behave this way yet, I still need to look at the connect handling.